The ballista tutorial step does not move on at the points a player would expect. Picking the ballista card from the build menu should take the tutorial from its build step to its place step. Placing the building should take it on to its finish step. Cancelling a placement should return it to the build step so the card can be picked again. The finished-ballista test should follow this real path instead of dropping a ready-made building into the world.

Today the test sets the tutorial to BUILD_BALLISTA, builds a level-1 ballista by hand, adds it to the world, and fires the BUILD_END_TIME event. That only shows the jump to the orc attack once the building is finished. It never covers the player picking the card or placing the building, so the intermediate steps (PLACE_BALLISTA, FINISH_BALLISTA) have no coverage. In GameplayScreen, startPlacement, onBuildingStarted and the cancel path don't touch the tutorial. I'll move it at each point by calling tutorialController. startPlacement advances when TutorialSteps.isBuildStep holds, and it does this before the preview building exists, so the preview is not counted as built. onBuildingStarted advances on isPlaceStep. Cancelling a placement while in a place step goes back through onVisibilityChanged(true). I'm reusing the controller's existing entry points rather than adding a new API. Whether onAttack is really the right "advance" hook for every build and place step probably still needs a look.

The test should drive the real flow. It gives the player plenty of iron, adds a BUILDER_SHOP, and injects an allocated Views as gameData so startPlacement can run. It asserts PLACE_BALLISTA right after picking. Then it positions the placing building, fires ScreenResultListener.changed, and asserts FINISH_BALLISTA in the guild snapshot. Finally it zeroes the build end time so the existing finish event still moves the tutorial to the orc attack. The cancel-back path would also merit its own test.